MainActivity still routes list filtering and coroutine launching through kb1, an opaque helper with cryptic method names like g1 and G0. Readers cannot tell what these calls do, and type casts are needed just to make them compile. Other classes are already moving off this helper. MainActivity should do the same with standard Kotlin collection and coroutine calls, so the code is readable and free of that dependency. Behaviour must not change: the hourly list is filtered before the current-hour item is added, and the daily graph still renders on the main thread.

In the hourly path, MainActivity calls kb1.g1 on hourlyDataList.items with ValueSelector.INSTANCE, cast to (TimestampedItem) -> Boolean, before calling addIfAbsent with the "now" item. The same g1 pattern elsewhere is being replaced by removeAll, so g1 is probably a predicate-based remove. In the daily path, kb1.G0 is called with GlobalScope, Dispatchers.Main, a null, the RenderDailyForecastJob, and then 2 and null. Elsewhere, calls of this shape become launch calls, so the trailing 2 and null probably stand for default arguments. The name kb1 tells the reader nothing, and the casts exist only to satisfy its signatures.

For the hourly list I will use items.removeAll(ValueSelector.INSTANCE) directly. That drops the cast and lets the TimestampedItem import go. I still need to confirm that items is a mutable list and that ValueSelector's function type matches the element type. For the daily graph I will use GlobalScope.launch(Dispatchers.Main, block = ...), casting RenderDailyForecastJob to suspend CoroutineScope.() -> Unit so it fits launch's block parameter. That needs imports for CoroutineScope and launch. I am keeping GlobalScope rather than switching to a lifecycle scope, because changing when the render can be cancelled would change behaviour, and this task is only about replacing the helper.

Once both call sites are replaced, the kb1 import goes. A test should check two things. First, items that ValueSelector matches are gone from the hourly list before the now item is added exactly once. Second, the daily render job actually runs on the main dispatcher after the entries are appended.